The home screen crashes if someone taps one of the "view all" links for latest, new or recently viewed items before the home data response has come back. The same happens if that response comes back with a status other than "1". The listeners read data that has not been set yet. Separately, each time the address list is refetched or location is set up again, another observer is added, so callbacks pile up and fire several times. Tapping "view all" early should do nothing instead of crashing, and a refresh should leave exactly one active observer each time.

Right now the fragment calls getHomeData() and then init(). The home response sets the lateinit homeResponseData only when its status is "1". The three view-all click listeners in init (the ones that open LatestFurnitureFragment with homeResponseData.new, homeResponseData.view and the latest list) read that field directly. The only check they make is that the current fragment is not already a LatestFurnitureFragment. A tap before the response arrives, or after a response with a non-"1" status, reads an uninitialized lateinit and throws. The comment above the calls says the listeners rely on the response arriving first, and nothing enforces that.

The smallest fix is to add an isInitialized check on homeResponseData to each listener's existing condition. Until the data exists, a tap is simply ignored. I could instead defer calling init() until the response lands, or disable the buttons until then. But init wires up much more than these listeners, and that would reorder setup around a network call. The guard keeps the current ordering. I'll update the comment so it says the listeners do nothing until the response arrives, rather than claiming they depend on its timing. The behaviour I'm choosing is to ignore the tap silently and not queue it; a later tap works once the data is there. The field is set only when the status is "1", so after a failed response the links stay inert until a good response comes in.

getAllAddress observes getAddressListLiveData with the activity as owner. That observer outlives the fragment's view, so every call stacks another one on the same LiveData. I'll remove the existing observers for that owner before observing again. Removing by owner also clears anything else registered with the activity on this LiveData. Whether another screen observes it with the activity still needs a look. implementLocation builds a new LocationViewModel each time and presumably registers it as a lifecycle observer further down. I'll remove the previous instance from the lifecycle when it is initialized, so an old one doesn't keep reacting.

For tests, I'd tap each view-all link before the home response and assert there is no crash and no navigation. Then I'd deliver a status-"1" response and confirm that each link opens LatestFurnitureFragment with the right list. I'd also call getAllAddress twice and check that one address update triggers the callback once, and do the same for repeated implementLocation calls.